Cueing a playlist on the YouTube player view sends bare video ids into the page script, so a call like cuePlaylistByVideos with ["b0", "b1"] produces an array of unquoted identifiers and fails in the player. Playlist ids should reach the player as quoted string literals, and the StarTV test should cover cueing a playlist.

Right now getStringWithVideoIDs in DCYTPlayerView joins the ids with ", " inside brackets without quoting them. Its own comment says callers must pass items that are already valid script literals. Plain ids like b0 therefore become identifiers in the evaluated JavaScript, not strings. Making every caller pre-quote its ids would push the burden onto each call site. Single-id calls such as loadVideoById already produce quoted output like 'a1'. So I'll quote inside the helper: wrap each id in single quotes before joining, and keep "[]" for an empty list. I'll update the comment to match. Any caller that currently pre-quotes its ids would end up with doubled quotes, and I still need to check for those. An id that contains a quote character isn't escaped by this helper.

For the test, starTVAttachesPlaysAndSwitchesSizes already has the page ready. I'll call cuePlaylistByVideos through reflection with ArrayList ["b0", "b1"], index 1, start 0f and YT_PLAYBACK_QUALITY_DEFAULT. The nested YTPlaybackQuality type isn't referenced directly in the test, which is probably why reflection is the easier route. The test asserts the last evaluated script is exactly "player.cuePlaylist(['b0', 'b1'], 1, 0.0, 'default');". The method then needs to declare throws Exception.